The view binding classes look up their child views through a helper imported from com.google.common.reflect, reached as ViewFinder in some modules and d_2 in others. Its argument order is the reverse of the standard AndroidX helper. The lending toolbar-with-tabs binding should use the standard AndroidX view-binding lookup, so that it matches the other bindings and no longer depends on an unclear helper.

Right now LendingToolbarTabsBinding.bind calls ViewFinder.findChildViewById(id, rootView) for tabLayout, toolBar and viewPager. Each lookup sits inside the missingId labeled block, and a null result breaks out of it. ViewFinder is imported from com.google.common.reflect, where it does not belong. The same problem shows up under the name d_2.m in MainTabsBinding and TabbedSheetBinding. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root view first and the id second, so every call site has to swap its arguments as well as its class name. If I only swapped the import, the calls would not compile. I keep the casts, the null checks and the id assignments as they are, so a missing child still breaks to the same error path with the id that failed. A view with the right id but the wrong type still throws ClassCastException at the cast.

The toolBar include is still fetched as a plain View and passed to its own bind. The id/field mismatch, where viewPager2 is stored in the field viewPager, stays as it is. Other bindings are being converted alongside this one, and some of them also gain inflate overloads. Once nothing references ViewFinder or d_2, they can probably be deleted, but I need to check the remaining callers first. A test should bind a complete layout and check that each field is filled. It should also remove each required id in turn and check that the error names that id.